Opening a one-to-one chat means building the ChatActivity intent by hand, with the "customization" and "account" extras, inside the message tab's item-click handler. Other places that need to open a chat with a user would have to copy that setup. Opening a chat with a given user should work the same way from anywhere in the app.

Right now MessageTabFragment's onItemClick builds an Intent for ChatActivity itself. It fills a Bundle with NimUIKitImpl.commonP2PSessionCustomization under "customization" and the contact id under "account", then calls startActivity. Any other screen that opens a chat, a user profile for example, would have to repeat those extra keys exactly. Those keys are easy to get wrong, and ChatActivity depends on them.

I'm putting this in one method on the APP singleton. It takes a Context and a uid and builds the same bundle and intent. The fragment then calls APP.getInstance().goToChatActivity(getActivity(), recent.getContactId()). That lets me drop its Intent, NimUIKitImpl and ChatActivity imports. I'm using the caller's Context and not the Application to start the activity, because a start from an activity needs no NEW_TASK flag. getActivity() could be null if the fragment is detached, so that case still needs a look. A test should check that tapping a recent contact starts ChatActivity with "account" set to that contact id and with the P2P customization.